The /coins command throws an internal error whenever the named player isn't online or the name is mistyped. Staff see a generic failure instead of a clear message, and for remove there is no feedback at all. Removing more coins than a player owns also leaves their balance untouched instead of bringing it to zero. In addition, Bukkit prints the usage text after every use of the command. Unknown or offline names should produce the "player not online" message with the typed name. Over-removal should empty the balance. The stray usage output should go away.

Every branch of the command (add, set, remove and clear) looks the target up with Bukkit.getPlayerExact(args[1]) and then immediately calls target.hasPlayedBefore(). getPlayerExact only searches online players and returns null when nobody matches. So the call on a null reference throws, and the player-facing error branch never runs. Even if it did run, that branch builds its message from target.getName(), which would throw in the same way. The hasPlayedBefore idea also doesn't fit here: a Player returned by this lookup is online by definition, so the check says nothing useful.

I'll make the guard an explicit null check on the lookup result. In the else branch I'll send Messages.getPlayerNotOnline() with the "<player>" placeholder filled from args[1], since that is the only name we have. The text now says "not online" rather than "never online", because that is what a null actually means. The same pattern is going into Pay, Enderchest, Invsee and Gamemode, so the wording stays consistent across commands. I'll use String.replace rather than replaceAll for the substitution. The name comes straight from user input, and replaceAll treats characters like $ or a backslash in the replacement specially. A plain literal replace avoids that.

The remove branch never had an else at all. So with a null-safe check and no else, an unknown name would just do nothing silently. It needs the same not-online message as the other branches.

While in remove, there is a second problem. When the current balance is below the amount, the code clears coins only if getCoins(...) <= 0L. So a player with 50 coins facing a removal of 100 keeps all 50. The clear only happens when the balance is already zero or negative, where it achieves little. The intent is clearly to floor the balance at zero. Flipping the comparison to >= 0L makes clearCoins run whenever the balance is non-negative but smaller than the amount. The existing path stays as it is when the balance covers the amount. I won't restructure the surrounding amount parsing or the bypass check for targets with "*" but without the all-permission. Those behave the same once target is non-null.

Finally, onCommand returns false at the end unconditionally. Returning false tells Bukkit the command was misused, so it echoes the usage string, if one is configured, on top of our own messages. The command already prints its own syntax line, so I'll return true. Pay, Enderchest and Invsee get the same treatment.

A test should pin down several things. "/coins add Nobody 10", along with the set, remove and clear variants, must send the not-online message containing "Nobody" and throw nothing. A name containing $ must come through literally. Removing 100 from a player holding 50 must leave 0. Removing 30 from 50 must leave 20. An existing online target on add, set and clear must behave as before. No Bukkit usage text should appear after any of these.